The Mule tracers are cluttered with redundant code that makes them harder to read and flags warnings in the IDE. Examples are String values wrapped in String.valueOf before going into a StringBuilder, casts to String on values that are already Strings, and throwaway local variables. I want these cleaned up across the tracers, with no change to the metric names or parameters they produce.

In the throttling policy tracer, both the request and violation paths build the metric name in steps. The first step yields a String from StringBuilder.toString(), and each later step wraps that String in String.valueOf before passing it to a new StringBuilder. The only reason for String.valueOf is to turn null into "null", and metricName can never be null at those points, so passing it straight to the constructor gives the same result. I could fold the whole name into one builder chain, but I'm keeping the stepwise form and dropping only the wrapper. That keeps the edit small and the intent obvious.

The same cleanup applies to the statistics tracer's metricPref and metricPrefix. There the null question still needs a look, because new StringBuilder(null) throws where String.valueOf(null) does not. The String casts on getStringParamIn and iter.next() can go too, along with the extra className local in the threat tracer. A test should confirm that names like "Mule|Flows|<flow>|Policies|<policy>:Requests Per Interval" and the ":Violations Per Interval" variant come out byte-for-byte identical.